The dialog listener checks `this$0` for null with `Intrinsics.x`. That name is unclear and does not match the rest of the codebase, where parameter null checks are being standardized. The listener should use the standard Kotlin runtime null-check call, so readers recognise it and the behaviour stays consistent.

Both branches of the `onClick` switch in this dialog listener read `MainActivity.classInitMarker` and then call `Intrinsics.x(mainActivity, "this$0")` before doing their work. Case 0 opens the `MypageMenuItem.INQUIRY` menu item, and the default branch fetches an `AnalyticsTracker`. The name `x` is unclear. Other files use their own variants, such as `checkParameter`, `KtSupport.checkParam` and `qi.j_2.x`. Readers cannot tell at a glance that these are parameter null checks. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" name. I'm not writing hand-rolled `if (x == null) throw` checks, because the well-known runtime call keeps the exception type and message format predictable.

The switch structure, the menu item and the tracker logic all stay untouched. Files that used other helpers need a `kotlin.jvm.internal.Intrinsics` import. This file already calls `Intrinsics`, so it probably imports it already, but I'll confirm that. A test should cover two things. Each branch still performs its action when the activity is set. A null activity should produce the standard null-parameter exception naming "this$0".